The lifecycle entry points on IMSKit are named onAppForeground2 and onAppBackground2. The "2" suffix is unclear and does not match the application's own onAppForeground/onAppBackground hooks that call them. The entry points should carry plain names matching those hooks, so callers and readers see the pairing directly.

IMSKit exposes onAppForeground2 and onAppBackground2. The first logs the switch to the foreground, forwards it to socketManager and cancels the pending IMS stop countdown. The second forwards the background event and starts a countdown that ends in stopAllConnections. The only caller I'm changing is TalnoLioApplication, whose overridden onAppForeground and onAppBackground hooks delegate to these. The suffix says nothing and makes the pairing harder to follow. I'll rename both to onAppForeground and onAppBackground with no change to their bodies. IMSKit's existing onAppForeground on socketManager is a separate object's method, so there is no clash.

The Java caller uses IMSKit.INSTANCE, so it needs the matching rename. The comment in the countdown coroutine names onAppForeground2, so it should name the new method too. Other callers of the old names across the project probably exist and still need a search. This is a pure rename, so compiling is the main check. A test could confirm that a foreground call after the background countdown still restarts connections.